The image capture controller marks its bus handlers with an annotation imported from app.ui under the unclear name add. Readers cannot tell what it means, and it does not plainly tie the handlers to the Otto event bus. The controller should use the bus library's own subscriber annotation, matching the other bus listeners in the SDK. This keeps focus, preview, capture-request, video-mode and reset events reaching the controller, and makes the code readable.

ImageCaptureController registers itself on the injected bus in its constructor. It marks eight handler methods with @add from app.ui: onCameraStarted, onCameraStopped, onPreviewImageCaptured, onPreviewImageReady, onCaptureRequested, onUseVideoChanged, onImageCaptured and onCaptureReset. The name says nothing about its role. Across the SDK, the bus itself is being moved onto Otto: SafeEventBus extends Bus and is built with ThreadEnforcer.ANY. Otto finds handlers by its own Subscribe annotation. If the controller keeps the unclear annotation, its handlers probably stop being found after that move, and capture would silently stop working.

I am swapping the import for com.squareup.otto.Subscribe and putting @Subscribe on each handler. I am leaving the method bodies as they are, so the pause and resume logic, the clearing of pending images and captureIfRequested behave as before. I considered keeping a local alias annotation, but that would leave the same unclear indirection. Using the library's name directly matches the other listeners getting the same treatment, such as RealtimeVideoForwarder, AutoFocusController and QuickExtractorAgent's gate. Producers elsewhere, for example in ScreenOrientationListener, move to Otto's Produce in the same way. I still need to grep the project for any remaining app.ui imports so no class is left half-migrated.

A test should register a controller on a real SafeEventBus. It should post a FocusRequestEvent and check that pending images are cleared and capture is paused. Then it should post a FocusLockEvent and check that capture resumes. It should also post a UseVideoChangedEvent and check that useVideo follows the event. That confirms those three annotated methods are actually found and called by the bus.